The distance formatting in the nearby-station list adapter keeps a single-use BigDecimal local. That clutters an already dense getView method. It should read as one expression, in line with the neighbouring adapter and fragment cleanups, while every displayed "km" string stays exactly as it is today.

Right now the row binding creates a BigDecimal from distance and stores it in b. It then sets the scale to 2 with ROUND_HALF_UP, converts back through doubleValue into roundedDistance, and appends "km". The variable b is used only once, so I can chain the constructor straight into setScale and doubleValue. Nothing observable changes: the same double constructor runs, so exact-binary half-way cases behave as before, and doubleValue still drops trailing zeros. Related files get the same kind of tidy-up, inlining single-use temporaries and dropping an unused local.

I'm not switching to BigDecimal.valueOf or a String.format pattern, even though the comment points at the half-way quirk. Either one would change some displayed values, and that belongs in its own change. A test should pin the outputs for the comment's examples, 2.567 becoming "2.57km" and 1.5 showing as "1.5km", so the result is the same before and after.